When auto-rotation is toggled, whether the popup asked for it is kept in a mutable field that both the rotation control and the controller write. The report should reflect only the current call's own origin, with no stored state carried between toggles.

Right now `RotationControl.setRotation(reset)` stores `!reset` into the package-visible `fromPopup` field. It then either opens the write-settings screen and returns, or flips `ACCELEROMETER_ROTATION` and passes that field to `controller.report`. `Controller.setAutoRotate` also writes `rotationControl.fromPopup`. So two places own one flag, and it outlives the call that set it. The value is correct only because `setRotation` overwrites it before each use. One option is to keep the field and just drop the controller's write. That still leaves stored state nobody needs. Passing `!reset` straight to `report` makes the call self-contained and lets the field go. On the permission path nothing is stored now, which is fine, since nothing reads it there.

`Controller.setAutoRotate` has to stop touching the field. I'll leave a note there that the rotation control works out the popup origin itself. `WifiControl` loses its own `fromPopup` in the same sweep, and its report passes a constant `false`, because Wi-Fi switches with the popup closed. Its constructor call stays as it is. A test should check that `setRotation(false)` reports popup-origin true and `setRotation(true)` reports false, whatever the previous call was.